The package initialization code for the abstract-syntax-layout metamodel looks up its dependent EMF packages (model, vlspec, layout, abstractsyntax, rules) in the global registry using hard-coded namespace URI strings. These strings duplicate the namespace URIs that each package interface already declares, so any rename of a namespace silently breaks lookups here, and the file drifts from its sibling packages. I want every registry lookup in this class to rely on the namespace URI each package itself declares. Registration and initialization behaviour should stay the same, and the URIs should be maintained in one place.

Right now AbstractsyntaxlayoutPackageImpl does two kinds of registry lookup. In the static init path it resolves each dependent package implementation: ModelPackageImpl, VlspecPackageImpl, LayoutPackageImpl, AbstractsyntaxPackageImpl and RulesPackageImpl. For each one it calls EPackage.Registry.INSTANCE.getEPackage twice with a literal such as "http:///model.ecore" or "http:///vlspec.rules.ecore". If the registered object is an instance of the Impl class it uses it. Otherwise it falls back to the interface's eINSTANCE. Later, in initializePackageContents, it fetches LayoutPackage, AbstractsyntaxPackage and ModelPackage from the registry again with the same literals before building the Node class and the other classifiers.

The problem is duplication. Each literal is the same value the package interface is meant to hold as eNS_URI. These same strings also appear in ModelPackageImpl and likely in the other package impls. If one namespace changes in its interface, this class goes on asking the registry for the old key. The instanceof check then fails quietly and the code falls back to eINSTANCE, or in initializePackageContents it probably gets null and fails later. Nothing in the code points back to the mistake.

The fix I want is to swap each literal for the matching interface constant: ModelPackage.eNS_URI, VlspecPackage.eNS_URI, LayoutPackage.eNS_URI, AbstractsyntaxPackage.eNS_URI and RulesPackage.eNS_URI. I could instead add private constants to this class. That would only move the duplication, and the interfaces are already the natural owners of these URIs. Regenerating from the genmodel is another route. A direct edit keeps the change small and matches what I am doing in ModelPackageImpl at the same time. There, the constructor passes eNS_URI to super, and the init lookups, including the one for AbstractsyntaxlayoutPackage, use interface constants too.

This is only a behaviour-preserving refactor if each eNS_URI constant equals the literal it replaces. Before I edit, I still need to check each interface declaration. That covers the layout and abstractsyntax ones, whose URIs share the "vlspec." prefix, and rules. A mismatch would change which registry entry is found. The imports also need a look. ModelPackage, VlspecPackage, LayoutPackage, AbstractsyntaxPackage and RulesPackage are already referenced for eINSTANCE, so they should already be imported, but I will confirm that. The cross-package init order stays as it is, with the isInited guard set before the dependent lookups.

Besides ModelPackageImpl, the other generated package impls probably hold the same literals: VlspecPackageImpl, LayoutPackageImpl, AbstractsyntaxPackageImpl and RulesPackageImpl. The lookup of this package's own URI in those files should use AbstractsyntaxlayoutPackage.eNS_URI, so the whole set agrees. I should search the project for any leftover "http:///" strings outside the interface declarations.

For tests, a simple check is enough. Call AbstractsyntaxlayoutPackage.eINSTANCE, then assert that the registry returns the same instance for its eNS_URI. Also assert that each dependent package's getNsURI() equals its interface constant and resolves in the registry to the eINSTANCE. A further check would confirm that the Node EClass's supertypes and references resolve to non-null classifiers from the layout, abstractsyntax and model packages. That would catch any null coming back from the lookups in initializePackageContents.